Every screen builds its NavigationAction with a different dialect of the builder: getBuilder() chained with setFragment, setFragmentClass, fragment, destination, setScreen, setParameters, params, title and so on. That makes call sites hard to read and review. Callers should all use one consistent, fluent builder API.

In this fragment, getNavigationAction builds its action through getBuilder() with withFragment, withTitle and withParameters, passing the ColaboradorNivelInferior as the parameter. The other screens each use their own names for the same three things: target class, title resource and parameter. I am settling on one vocabulary across the builder and every caller. That is builder() followed by withTargetFragment, withTitle for a string resource id, withParams, and build(). Keeping aliases for the old names would only preserve the confusion, so every call site has to move together, including the files not covered here.

The behavior of this call should not change. The same fragment class, the same R.string.titulo_metas title and the same collaborator object go in. The method Javadoc warns about a ClassCastException, so the parameter type must stay exactly ColaboradorNivelInferior. Two other callers need a careful look rather than a mechanical rename. ChartFragment passes a title string from dadosDinamicosGrafico.tituloTela, which needs the separate withTitleS. TasksFragment currently calls setAddToBackStack(true), which becomes withShowCheckinDecorators(true), and that mapping needs checking before I accept it. A test should build this action and assert that the target class, title id and parameter survive the round trip.